The in-call screen has no way to record the call. Users want a control that starts a recording and stops it again, and that plainly shows while a recording is running. This matters because recordings are meant to appear later in the call history, where they can be played, shared or deleted. The control should match the other round call buttons and be announced properly by screen readers, both when idle and while recording.

The call screen file draws its controls as small composables. GridButton and ControlGlyph take an ImageVector. FigmaControl loads a drawable resource through LocalContext at a width and height passed in as parameters, and it is private to this file. None of them starts or stops a recording. Elsewhere in the project, code now lists encrypted .ltrec recordings per call, so the call screen needs a way to make them. I don't want to trace that storage side here. The screen only needs a toggle that reports a tap and reflects the current state.

I'm adding RecordControlButton. It takes isRecording and an onToggleRecord callback and keeps no state of its own, so whoever owns the recorder stays the single source of truth. It is a 40dp circle, the same size FigmaControl defaults to. The background uses ControlActive while recording and ControlSurface otherwise, so it reads like the other active and inactive controls. The icon comes from R.drawable.recordcall through painterResource inside an Image. I'm not using FigmaControl for that because it builds its own request through LocalContext, and this needs only a plain local drawable at 22dp. The clickable has Role.Button. The content description switches between "Record call" and "Stop recording", and the inner image gets a null description so TalkBack doesn't announce the button twice. This needs the Image and painterResource imports.

FigmaControl is also changing from private to internal, presumably so other screens in the module can reuse it. Callers of the screen still have to pass in the recording state and the toggle. A UI test should check the content description in both states and that a click calls onToggleRecord exactly once.